The channel classes depend on kotlinx internal types under unreadable names such as m_2, x_2 and m_2.b_2, and on Unit and Function1 from nonstandard packages. Callers cannot tell what the types mean, and the code does not line up with the real kotlinx/kotlin APIs. The classes should reference the real library types by their proper names.

ReceiveElement currently extends m_2, and its tryResumeReceive takes an m_2.b_2 opToken and returns an x_2. Going by how these are used across the channel code, m_2 is probably the lock-free linked list node that waiters queue on, b_2 its prepare-op descriptor, and x_2 the Symbol type that tokens like OFFER_SUCCESS and UNDEFINED belong to. I plan to switch the base class and the signature to LockFreeLinkedListNode, LockFreeLinkedListNode.PrepareOp and Symbol, and to fix the imports. The abstract contract of cancelReceive, takeResult and tryResumeReceive does not change.

This has to happen across the package in one step. SendChannel, SendElement, ConflatedChannel and BufferedChannel all use the same types, and every subclass that overrides tryResumeReceive needs the new signature or the build breaks. I would leave renaming or reshaping the methods themselves for later. A test only needs to compile a concrete ReceiveElement and check that receivers still enqueue and get resumed as they did before.